In the effect handler's switch, the cases for _85 (fences) and _264 (emerald, gold, diamond and iron) use throwaway local names: f, i, p2 and i2. The name p2 sits beside the player variable p, so it reads as "a second player" when it is really an array of item stacks. This makes both cases hard to follow and easy to break when someone adds a new effect. Please rename these locals so each name says what it holds. Behaviour must not change: the same four items drop at the player and are removed after 10 ticks.

Right now the _85 case builds a four-element ItemStack array named f holding FENCE, ACACIA_FENCE, BIRCH_FENCE and SPRUCE_FENCE. It drops each one at p's location and keeps the resulting Item entities in an array named i. A delayed task scheduled for 10 ticks then calls remove() on every entry of i. The _264 case does the same with EMERALD, GOLD_INGOT, DIAMOND and IRON_INGOT, using p2 for the stacks and i2 for the drops. Nothing is broken. The problem is readability: single letters tell the reader nothing, and p2 next to p suggests a player.

I'll rename the fence case to fences and fenceDrops, and the valuables case to stones and stoneDrops. "Stones" is loose for ingots and gems, but it gives the pair a clear stacks-versus-drops meaning and avoids the p-prefix confusion. I'm keeping the structure as it is: local arrays, the short loop counters, and the anonymous Runnable. A shared helper for "drop these, remove later" would be a fair next step, but it widens the change beyond a rename.

The renamed drop arrays must stay final, because the anonymous Runnable captures them. Every use has to be renamed, including the ones inside run(), or the code won't compile. There is a small asymmetry I should keep. The fence loop is bounded by the stack array's length, while the valuables loop is bounded by the drop array's length. Both lengths are 4, so behaviour doesn't change, and I'll preserve each bound as written. The scope matters too: switch cases share one block scope, so the new names must not clash with any other local declared elsewhere in that switch. I still need to check the rest of the method for fences, fenceDrops, stones or stoneDrops. The comment about the pickup handler blocking pickups refers to behaviour outside these cases and needs no change.

This is a pure rename, so a test only has to pin down unchanged behaviour. Triggering _85 should drop exactly the four fence items at the player, and triggering _264 should drop the four valuables. All of them should be gone once the 10-tick task runs. A successful compile already confirms that no old names are left.